The chest reward screen keeps the reward summary it displays in a static field, so every instance shares one value. If a second reward screen is built while an earlier one is still alive, the earlier screen silently points at the newer data. Each chest reward screen should own the summary it was opened with, so that concurrent or stacked screens stay independent.

Right now `ChestRewardScreen` declares `reward` as a private static `RewardSummary`. The constructor assigns `ChestRewardScreen.reward = data` and then reads totalCrowns, totalRubies, totalSapphires, rewardGivers and rewards through the class name. The static field is only ever set from the constructor, so the state is really per-instance data stored in class scope. Two screens, or one screen that outlives the next construction, end up sharing whatever summary came last. It also keeps the last summary reachable after the screen is gone.

The fix is to make `reward` an instance field, assign it in the constructor, and read it directly instead of through the class name. I'm keeping the field rather than passing `data` straight through, because other methods in the class such as `addRewardRow` or the scroll handling probably read it later. Those uses still need a look, but no other class can reach `ChestRewardScreen.reward` statically, since the field is private. The `designWidth` and `designHeight` references are separate static layout values and stay as they are. A test should build two screens with different summaries and check that each one still reports its own crown, ruby and sapphire totals and its own reward rows.